The resource generator has grown cluttered. Several classes write little-endian numbers by hand, byte by byte, each in its own way. The level writer also carries defensive checks that the project's own fixed level data probably never triggers. I want the generator trimmed to what it actually needs, with one way of writing multi-byte values, while producing exactly the same output files as today.

In `Level`, `table` writes a two-byte length as `table.size()` followed by `table.size() >> 8`. `ResourceGenerator.little(bytes, value, count)` writes `value >> (8 * i)` for each i below count, so calling it with count 2 produces the same two bytes. Using it in `Level`, in `Sheets`, and in the four-byte `add` keeps one encoding path. `write()` checks that every row matches `width()`. `writeMap` throws on any character that is not '#', '.', ',' or a known entity, and on a gap of a single number in the point numbering. These checks guard the generator's own hand-written levels, which probably do not trip them, so I am dropping them to keep the writer lean.

The cost is that a malformed level will no longer fail loudly. A short row or a stray character will be skipped or mis-sized silently. Point writing already stops at the first null, so with a gap every point after it is simply left out. This trade is acceptable only while the level data stays under our own control, and I should run the generator over every level after the change. A test should compare the generated level, animation and string files byte for byte with the current output, including the table length prefixes, so the helper swap is shown to change nothing.